Transparent drawing mode does not really give a transparent canvas. The backing bitmap always starts out opaque white, so callers asking for transparency still get a white background. When a new page starts in transparent mode, the strokes of the previous page are not erased either. Transparent mode should start fully transparent and wipe the canvas to transparent on a page change, so ink can be overlaid on other content.

When the bitmap is set up, DrawView always calls canvas.drawARGB(255, 255, 255, 255), whatever transparency was requested, so the surface starts opaque white. In drawPoint, the page-reset branch builds paint2 as white fill and, when isTransparent is set, only lowers its alpha to 0 before drawing a full-canvas Rect. With the default source-over blending, painting alpha 0 over existing pixels leaves them as they are. So the "clear" does nothing, and old strokes stay visible on the new page.

I plan to make the initial white fill depend on transparency not being requested. For the reset, I plan to set a PorterDuffXfermode with PorterDuff.Mode.CLEAR on paint2, which sets every pixel under the rect to zero no matter what the paint's colour or alpha is. I could instead call canvas.drawColor with PorterDuff.Mode.CLEAR, but keeping the existing paint2/Rect path is the smaller change. The non-transparent path stays as it is, still filling opaque white. paint2 appears to be created locally in that branch, so the xfermode probably does not leak into later stroke drawing, but I should confirm this. A test should check that in transparent mode the bitmap's pixels have alpha 0 both after setup and after a new-page reset that follows drawn strokes, and that non-transparent mode still gives opaque white.